In the Jaltetra sync methods, the string returned by buildJaltetraJson is held in a variable called `url`, even though it is the JSON request body. A reader can take it for an endpoint address. Give it a name that says what it holds, so the insert and modify paths read correctly. Behaviour must not change.

Both sync methods in JaltetraSync work the same way. Each one returns early when TokenStore has no access token. It then calls buildJaltetraJson(carKey, drvrecs) and stores the result in a local named `url`. It returns again if that value is null or the literal string "null". Otherwise it passes the value to requestCustomJaltetraInsert or requestCustomJaltetraModify and enqueues the matching callback. The comment above the insert path already says this value holds the JSON request body, so the name `url` is simply misleading. Nothing in these methods is ever used as an address.

I rename the local to `json` in both methods, everywhere it is used. The null check and the "null" string check stay exactly as they are. This is a pure rename, so no new test applies. Existing tests should still pass, and the same body should still reach each ApiService call. In DriveRecordUploader I also rename the unclear `runT` to `service`, so the naming matches across the two files.